The sign-in and create-account screen is hard to use with a screen reader and gives too little feedback. When validation fails, the error appears visually but is not announced. After tapping the submit button nothing shows that the request is in progress, so people tap again. The create-account form has two password fields, and the show/hide controls on each sound the same, so a user cannot tell which one they are toggling. Errors should be announced, the submit button should show it is busy, and each visibility control should name its field.

The auth form already has its own private pieces, such as `AuthPasswordField` with small supporting text under the input. The error text, the submit button label, the mode-switch label and the password visibility icon are probably written inline at their call sites. None of them carry the accessibility information the form now needs. An inline error is just text, so TalkBack stays silent when it appears. A bare icon description reads the same on both password fields.

I want small `internal` composables next to `AuthPasswordField`, so the screen and any tests share one definition. The design module has `HelpiMessage`, which already sets a polite live region, and I could reuse it. But it draws its own surface in `palette.auxiliary`, and the auth error sits inside an error container. So I'll make a local validation message: plain text in `onErrorContainer` with 12dp padding and a polite live region. Polite is enough because the error follows the user's own action and should not cut off speech. The submit and mode-switch labels get the same treatment so both modes keep their Spanish wording in one place. That is "Crear cuenta"/"Ingresar" on the submit button and "Ya tengo cuenta"/"Crear una cuenta" on the switch.

While busy, the submit label is replaced by an 18dp `CircularProgressIndicator` with a 2dp stroke in `onPrimary`, since it sits on a filled primary button. One edge case: with the label gone, the button could shrink or lose its accessible name. The caller still needs to keep the button's size steady, and probably disable it while busy, so a second tap cannot resubmit. I need to check both where the button is built. The visibility icon takes the field's label and says "Mostrar {label}" or "Ocultar {label}". While the password is visible it shows `VisibilityOff`, because the icon shows the action a tap will take. The new imports cover `size`, the rounded visibility icons, `Icon`, the progress indicator, and `getValue`/`setValue`, which the call sites probably need for delegated state.

Tests should check several things. Each toggle's content description includes its own label and flips between the two verbs. The validation text has a polite live region. When busy is true the label text is absent and a progress indicator is present. Both label composables return the right wording for each value of `createAccount`.